The standings screen misbehaves after its view is recreated, for example when returning from the back stack. Updates keep arriving for a view that no longer exists, and collectors pile up. Separately, when standings arrive the empty message is not cleared. Updates should follow the visible view, and the empty state should always reflect the data.

Right now the fragment collects viewModel.standings with flowWithLifecycle(lifecycle) and launches in lifecycleScope. Both belong to the fragment itself, not to its view. A fragment can outlive its view. When the view is torn down and rebuilt, the old collection keeps running against a destroyed binding, and each new view setup launches another one. Tying both the lifecycle filter and the scope to viewLifecycleOwner stops collection when the view stops and cancels it when the view is destroyed. The comment needs rewording to say "view lifecycle" so it matches.

In standingsUpdated, a non-empty list only calls notifyPagesChanged. So if the empty message was showing from an earlier empty emission, it probably stays visible. Calling updateEmptyState in that branch as well lets it recompute visibility both ways. The if/else then ends with the same call in both arms, which is harmless but could be simplified.

A test should check two things. First, after view recreation, only one collector delivers updates. Second, an empty list followed by a non-empty list hides the empty message.